The shared alert-dialog helper is called with a different parameter name at nearly every call site: showCancelButton, hasNegativeButton, isShowNegativeButton, showPostBtn. The name that hides the second button should be one clear, consistent name across all screens, so callers stop guessing.

In this fragment, the error, validation and success states each call the alert helper with a title, a message, a positional false for cancelability, and showCancelButton = false to suppress the secondary button. Other screens pass the same idea as hasNegativeButton or isShowNegativeButton, and one uses showPostBtn. The IDCards delete confirmation wires its action through onNegativeButtonClick, so "negative" is the vocabulary the helper itself uses. That makes showNegativeButton the better unifying name than "cancel", which would clash with the isCancelable flag. Here only the named argument changes; the positional false stays as it is.

Because this is a rename of a named parameter, every caller must move in the same change or compilation breaks. That includes the screens not yet touched, so I still need to search for each of the old spellings. Behaviour should not change: each dialog in this fragment still shows only the positive button. The compile is the main check. A UI test could confirm that the error dialog here has no negative button.